The expandable slider row is hard to read and gives compiler warnings. Several locals have terse names such as `t`, `list`, `ic` and `st`. Some temporaries are used once and add nothing. The gravity handling applies `?.` to casts that can never yield null. Please tidy this up so each value's role is clear from its name and the redundant safe calls are gone. Use the same naming in the matching slider group code. Behaviour must not change at all: colours, labels, layout directions and gradients should stay exactly as they are now.

This class sets up the active slider row. It applies accent colours, tints the buttons, mirrors the layout for left gravity and updates the active slider's label while the user touches other rows. All of that works. The problem is readability. In `setAccentColor` the alpha-68 accent is called `t` and the black-or-white icon tint is called `list`. In `setRowValue` the stream state is `st`. Other places copy a value into a temporary (`other`, `textview`, `ic`) only to use it once on the next line.

The clearest case is in `applyGravity`. Three of the four lines there read `(x.parent as FrameLayout)?.layoutDirection = ...`. The `as` cast already produces a non-null `FrameLayout` or throws, so the `?.` never does anything. It only makes a reader wonder whether a null parent is being handled. I'll change it to a plain `.`, and behaviour stays the same. I could switch to `as?` so a missing parent is skipped quietly, but that changes semantics: it turns a crash into a silent no-op. That isn't a cleanup, so I'll keep the hard cast.

For the renames I'll pick names that say what each value is. `progressBackground` is the translucent accent passed as the second colour to `applyColors`. `contrastTint` is the white-on-dark or black-on-light tint shared by `applyColors` and `moreButton`. Keeping it in one local matters because both calls must get the same instance, so I keep the local and only rename it. In `setRowValue`, `st` becomes `streamState`. I won't inline `row.streamState` there. The null check relies on a smart cast of a local, and reading the property again on each use might not smart-cast and could differ between reads.

I'll inline the temporaries that add nothing. `otherRow.slider.gradientColors` can be assigned directly, since `otherRow` is read exactly once either way. The caption text colour becomes one chained `panel.findViewById<TextView>(R.id.i2274).setTextColor(iconTint.defaultColor)`. The id name is unclear, but I'll leave it alone because renaming resources is out of scope. The empty `catch (ignore: Throwable)` around the label update also stays, since the comment says a failure should leave the label unchanged.

The sibling group class uses the same patterns: `ss` for stream state and `c` for the gradient colours saved around `initRow`. I'll rename those to `streamState` and `gradientColors` so both classes read the same. The gradient must still be captured before `initRow` and restored afterwards, so only the name of that local changes, not where it sits.

Nothing here should change observable behaviour, so tests should pin down the current outputs. In `setRowValue`, a touched row that is not the active slider should set the label to `remoteLabel` when `nameRes` is -1 and to `nameRes` otherwise. The active slider itself should leave the label alone. With left gravity, the slider background's parent should be RTL and the ringer's parent LTR. Any other gravity should leave both the slider parent and `streamContainer` LTR. A dark accent should give white tints on the icons and the more button, and a light accent black ones. The active row should also keep the other row's gradient colours. All of these should pass unchanged before and after the cleanup.